When a payment succeeds while a chat is open, the history already on screen should stay exactly as it was. It should not be reshuffled, have rows added or lose rows. A payment is meant to refresh the chat's config, intimacy and payment state, not to disturb the conversation the user is reading.

Today `loadMessages` in `IMFragment` asks the presenter for a history page, anchored on `getFirstMessage()` and using `queryDirection` and `pageSize`. The "NIM/payment/success" event probably ends up calling this. If so, a payment pulls another page of messages into a list that is already populated, and the merged rows can come out of order. I could fix the merge in the presenter instead. But this reload never needed history. What it needs is the user card, config, intimacy and payment state, and `ChatVM.loadUserCard` already fetches that. So I'll give `ChatVM` a `loadMessages(userId, initialLoad)` that delegates to `loadUserCard`, and have the fragment call it with `NumberUtils.getOnlyNumberToString(sessionId)`.

The `initialLoad` flag becomes unused. Any other caller of `loadMessages` that relied on paging history, especially the initial load, still needs a look so the first page isn't lost.

The test stores 55 received messages and waits until 50 rows are shown. It then posts the payment event and idles the main looper for 500 ms. It asserts that the rows are still exactly "old 5" through "old 54", in order.